Several Robolectric test classes each carry their own copy of the same steps for starting the app the way the launcher does. Each copy gives the device an ANDROID_ID, finds the manifest's launcher activity, builds it with the launcher intent and sets it up. The copies have already drifted in ordering and comments, and any fix has to be made in each one. Starting from the launcher should be one shared step that every such test uses. HomeBrowsingTest should also stop repeating its "open the member centre tab and tap a button" sequence in each test.

Today `logInFromTheLauncher` in HomeBrowsingTest does everything itself. It takes the application from RuntimeEnvironment and writes "a1b2c3" as Settings.Secure.ANDROID_ID. It then queries the package manager for the single CATEGORY_LAUNCHER activity, loads that class by name with an unchecked cast to FragmentActivity, and builds and sets up a Robolectric controller, which it keeps in `launched`. WalletFixture, LoginJobsTest, ValidBetAndLimitPagesTest, RecommendPageTest and CasinoLobbyTest each contain nearly the same block. RecommendPageTest even sets the ANDROID_ID after the activity lookup instead of before. The login's main step reads the ANDROID_ID and Robolectric provides none, so every test that goes through login needs it. That requirement is easy to drop when someone copies the block by hand.

I'll pull the block into one top-level function in package bbin.mobile. It sets the id, resolves the launcher entry and returns the set-up `ActivityController<out FragmentActivity>`. I return the controller rather than the activity because HomeBrowsingTest and LoginJobsTest keep it in `launched`, probably so they can drive the lifecycle or tear it down later. The other callers just call `.get()`. A helper base class would push an inheritance hierarchy onto tests that already differ in shape: WalletFixture is a plain class and the others are JUnit classes. A free function fits all of them. The ANDROID_ID write stays inside the function, so no caller can forget it. The unchecked cast stays there too, in one place with its suppression.

One knock-on effect is in HomeBrowsingTest. The local `app` disappears, but later in `logInFromTheLauncher` it is still used as `app.getString(R.string.push_new_function)` to match the dialog title. I'll take the string from `activity` instead. It resolves the same resource, so the comparison doesn't change. CasinoLobbyTest has the same problem where it builds its AppComponent from `app`. There it can call RuntimeEnvironment.getApplication() directly. Each caller's imports of Intent, Settings, Robolectric and RuntimeEnvironment may become unused. Some are still needed elsewhere, such as RuntimeEnvironment in CasinoLobbyTest, so I'll leave import cleanup to a later look rather than guess.

While I'm in HomeBrowsingTest, `aMemberAsksTheSiteAQuestionAndReadsItsAnswer` and `thePatternLoginPageAfterThisDeviceWasRemovedShowsItOff` repeat the same four steps. Each takes the MainTabFragment, selects the Mcenter item and waits for that tab fragment's view. Then one taps btnMessage and the other taps btnPersonal. A private `tapOnTheMemberCentre(activity, button)` captures that, and the waits stay exactly as they are.

Edge cases are mostly unchanged. `.single()` still fails loudly if the manifest ever declares zero or several launcher activities, which is what we want. The shared function is the only place that needs updating if that changes. The function writes the ANDROID_ID on every call. Repeating the write within one test is harmless because it writes the same value each time.

Nothing about what a test asserts changes, so the existing tests are the check. The login flows in LoginJobsTest and HomeBrowsingTest show that the ANDROID_ID is still set before the activity starts. The wallet, casino and recommend suites reaching MainTabFragment show that the launcher entry still resolves. The dialog-title wait in `logInFromTheLauncher` confirms that reading the string from the activity matches as before. Both member-centre tests reaching MessageMainFragment and PersonalFragment pin down the new tap helper.